The player event handlers in NanoVisorServerEvents spell out the full package path of PlayerEvent in their method signatures. This makes them long and noisy, and it is inconsistent with how the rest of the class refers to types. The handlers should use the short name PlayerEvent, and their behaviour must not change.

Right now onPlayerLoggedOut, onPlayerRespawn and onPlayerChangedDimension each declare their parameter with the fully qualified net.minecraftforge.event.entity.player.PlayerEvent nested types. The bodies are plain. Each returns early unless event.getEntity() is a ServerPlayer, then works with serverPlayer. Only the signatures need tidying. I will change the parameter types to PlayerEvent.PlayerLoggedOutEvent, PlayerEvent.PlayerRespawnEvent and PlayerEvent.PlayerChangedDimensionEvent.

For that to compile, the file needs an import of net.minecraftforge.event.entity.player.PlayerEvent. I still need to look at the import block. If another type named PlayerEvent is already imported, the short name would clash, and the full path would have to stay. The @SubscribeEvent annotations keep working, because the bus matches handlers by the resolved parameter type, which is the same. No new test is needed. A build, plus a quick check that logout, respawn and dimension change still fire for a ServerPlayer, should be enough.